The bidding ad loader works out its bidding mode, its price check and its trace entries by calling methods on the ad listener with names like scheduleTimeout, findBestLoader2, setLoaderReady and findBestLoader. These names say nothing about slot type, so the logic is hard to read and easy to break. Other loaders and adapters in the chain are moving to asking the slot directly which of the four types it is, and to shared field names such as loadTrace, saveLog and groupId. This loader should do the same, so that every loader classifies slots one way and writes to the same trace.

Right now the bidding loader's constructor sets biddingStrategy, and for one case optimizedLogTag, from a chain of calls on adListener. The first three branches are scheduleTimeout, findBestLoader2 and setLoaderReady. A nested check on findBestLoader in the else branch sets both strings. The same findBestLoader2 and findBestLoader calls pick the comparison in the price check and the trace entry in the loaded-ad path. Nothing in those names says slot type. AdPlatformAdapter makes the same four-way split through slot.isTypeA to isTypeD, in the same order. So these listener calls are probably that classification under unclear names. The mapping I'm working from is scheduleTimeout for A, findBestLoader2 for B, setLoaderReady for C and findBestLoader for D.

I'm replacing each call with the matching slot.isTypeX query and keeping the existing branch order and structure. I'm not adding a helper that returns an enum. The adapter and the other loaders already branch on the slot booleans, so a second way to classify would only add drift. The behaviour has to stay exactly the same. In the constructor, D is still only checked inside the else branch, after A, B and C have failed. In the price check, B still wins over D. B compares price <= bidPrice, with a null bid treated as 0. D compares price < floor and returns false when the floor is null. I'm leaving those bounds alone.

The trace builder is now loadTrace in the other subclasses, so every append here moves to it as well. That includes the branch that detaches, notifies with groupId and replaces the current loader. The base class is also moving from AdLoadQueue2 to AdHandler, and sorted becomes saveLog. I still need to check that slot and loadTrace are reachable from this subclass. I also need to check whether the old listener methods have other callers before anything removes them.

Tests should build slots of each type and assert which branch each one takes. In the price check, a type B slot should pass at a price equal to the bid and also when the bid is null and the price is 0 or less. A type D slot should fail at a price equal to the floor and when the floor is null. The ineligible path should still append to the trace, notify the listener and replace the current loader.